Several tests log in through UserApi.login (or register) before anything has chosen the storage that the splash screen picks on a first start. The app then keeps per-user files somewhere else, or nowhere, than where the real app would. Every test that signs in should run against that first-start storage, the same way tests opening a screen already do.

In MessageNotificationActivityTest, signUp() runs first, which in CommunityActivityTest sets the storage preference. Then a reply is posted and the test logs in as `me` with UserApi.login and waits until the cached session's email matches. The storage setup is only in AppDriver.open and in a few copied @Before blocks or helpers, and one copy writes it a little differently. The copies also overwrite the preference without checking whether a value is already stored, while open only sets it when getStoredValue() is empty. I am moving that guarded logic into one public AppDriver.pickStorage(), which open also uses, and calling it right before the login here.

Calling it again after signUp should be harmless, because the guard leaves an existing choice alone. The same call needs to go before the logins and registrations in Accounts, FavoritesActivityTest, BackgroundWorkTest and StartUpTest. The duplicated @Before methods in DetailCommentActivityTest and CartoonPictureActivityTest should delegate to it. A test should check that the login still completes and that the session email equals `me`.